The Wi-Fi connection screen in the add-device flow ties its registration-event collection to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, e.g. after navigating back, a stale collector can stay alive and react twice or touch a dead view. Each view should have exactly one collector, and it should stop when that view goes away.

In ConnectToWifiProcess, the view setup collects viewModel.wifiRegistrationEvent through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment, not its view. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another collector is launched, while the old one lives until the fragment itself is destroyed. Events such as Status.SUCCESS then reach setResult more than once, and the old collector may act on a binding that no longer exists. Switching both the lifecycle and the scope to viewLifecycleOwner ties the collection to the view's STARTED state and cancels it in onDestroyView. Changing only one of them would leave either the gating or the cancellation tied to the fragment.

The same pattern probably exists elsewhere in the add-device screens. Coroutines launched in viewModelScope and back-press callbacks registered without an owner deserve a look and should be moved to the view's lifetime as well. A test should recreate the view, emit one SUCCESS event, and check that setResult runs exactly once.